The user repository hands back nullable results and a nullable error everywhere. Login, logout, user details, notification settings, people search, password flows, interests, username and birthday checks, and user videos all return flows of nullable values and report failures through a callback that may receive null. Every view model that collects these flows has to null-check both values and errors, even though a real response or a real error is always expected. I want the user repository's results and error callbacks to be non-nullable, in line with the other repositories being tightened the same way.

Every override in UserRepositoryImp builds a cold flow that calls one method on remoteDataSource and passes the response to handleResponse with the flow collector and the onError callback. Only loginUser adds flowOn(Dispatchers.IO). Each signature declares Flow<Something?> and onError: (ApiError?) -> Unit. So the types allow a null element on success and a null error on failure, and each collector has to defend against both. That is noise at best. At worst it hides a case where handleResponse emits or reports null, and the screen then quietly does nothing.

The cause is in the signatures, not in the flow bodies. I want the types to state the real contract: a collected value is an actual Authentication, NoData, UserDetails, VideosList and so on, and an error is an actual ApiError. So I will drop the question marks from every return type and every onError parameter in this class: loginUser, logOutUser, the Google and Facebook logins, sendVerficationCode, validateMobile, registerByMobile, getUserDetails, updateUserDetails, the FCM token pair, the notification settings pair, searchPeople, deleteUserAccount, the three password methods, getInterests, checkUserName, verifyBirthday, checkVerifyBirthday and getUserVideos. The flow bodies and the flowOn on loginUser stay exactly as they are.

One alternative keeps the nullable types and adds filterNotNull or a catch operator at each call site. That spreads the fix across every view model and still leaves the error parameter nullable. Another route is a Result wrapper, but that is a much larger redesign than this needs. Making the types honest at the repository boundary is the smallest change that removes the checks downstream. It also matches what LiveRepositoryImpl is getting, where onError becomes (err: ApiError) -> Unit and the flows already emit non-null types.

These are overrides, so the UserRepository interface has to change in step, or the class will not compile. handleResponse is the harder part. It is used with a FlowCollector<T> and an error callback, so it probably has to accept a non-nullable callback and emit a non-null T. I still need to look at how it treats a successful response with an empty body, and an error body that does not parse into ApiError. Once null can no longer flow through, the first case has to become either no emission or an onError call with a constructed ApiError. The second case needs a fallback ApiError rather than null. I must not just force-unwrap and crash.

Callers need updating too. Any view model passing a lambda typed (ApiError?) -> Unit, or collecting with `?.` or `?:`, should be simplified, and those null branches go away. OtherUserViewModel already shows the shape I want: its callbacks return (ApiError) -> Unit and pass named arguments onError and userId to the repositories. So view models that consume the user repository should probably follow that pattern, and any stale parameter names there need checking.

For tests, HomeVideosViewModel and OtherUserViewModel now expose their backing MutableLiveData as internal, so a test in the same module can observe them directly. Against the user repository, I want a test that feeds a successful response through a fake data source and asserts the flow emits a non-null model. I also want one that feeds an error response and asserts onError receives an ApiError and nothing is emitted. A third test should cover the empty-body success case, so that whatever behaviour handleResponse settles on is fixed and cannot drift back to nulls.